Two tests each set up an incoming call whose cached normalized number is missing, as happens with short codes like "12345". Each does it by hand, with its own update and where clause. We want one shared way to set up such a call, so the tests stay consistent and are easier to read.

Today CallLogTest and AutoDeleteTest both call AppRun.deviceCall for "12345" and then update CACHED_NORMALIZED_NUMBER to null themselves. CallLogTest's update has no where clause and also clears CACHED_PHOTO_ID in the same ContentValues. AutoDeleteTest filters with "number = '12345'". I will add a helper to AppRun next to deviceCall. It takes the number, days ago, hour and minute, and records an incoming 30 s call with a null contact name. It then nulls the normalized number only for rows matching that number, using a bound parameter on CallLog.Calls.NUMBER rather than string concatenation. Scoping by number means any other calls the test has made keep their normalized form.

Both call sites then change. AutoDeleteTest no longer needs the ContentValues import. CallLogTest keeps its separate update that blanks CACHED_PHOTO_ID, because photo ID is a concern of that test alone and does not belong in the helper. The tests' assertions stay as they are. The shown rows and the deletion by number must still pass, which confirms the helper reproduces the old setup.